The client keeps the last set of exact enchantment offers it received and matches it to a table only by container id. After leaving one server and joining another, or joining a server without the mod, a newly opened enchanting table can reuse the same container id and show the previous server's offers as if they were exact. Offers from an earlier connection should never apply to a table in a new one.

Right now ExactOffers stores the latest EnchantmentListPayload in a static. payloadFor accepts it whenever its containerId equals the menu's containerId. Container ids are counted per connection, so they start over on a new server. A client that joins a server without the mod receives nothing new, so the stale payload stays in place and matches the first table whose id collides. The test harness has been hiding this by calling ExactOffers.receive(null) between games. I could clear the payload on disconnect, but that needs a hook per loader. Instead I record Minecraft.getInstance().level when a payload arrives, and payloadFor only accepts the payload if the current level is the same instance. A new connection gets a new ClientLevel. A dimension change probably does too, which just drops offers for a menu that is no longer open.

With the level check in place, the harness reset in forgetModState is no longer needed, and removing it lets the tests show the real behaviour. The test for a client without the mod should first join a modded server and open a table so a payload is stored. It then disconnects, joins another server with joinWithoutMod, opens a table, and asserts that isFor is false. It also checks that the server and client costs still agree.